Columns declared with types like Money, NVarChar or DateTime come out null from the Avro serialized reader, even when the row holds a valid value. The record should carry these values the same way as for the basic types the schema is built from.

Right now, for each column, the reader turns the value into a primitive with complexToPrimitive. It only puts the value into the record when typesAreMatching agrees with currentColumn.getSqlDbtype(). When the check fails, the field is left unset. The nullable union then quietly accepts that as null. The schema side, AvroSchemaGenerator, normalizes each SqlDbType before picking an Avro type, but the reader compares against the raw declared type. So a BigDecimal under Money, a String under NVarChar, or a Timestamp under DateTime probably fails the match and gets dropped without any error.

I will pass the declared type through SqlDbType.normalize before the match, so both sides use one mapping. I am not adding more cases to typesAreMatching, because that would duplicate the normalization and could drift from it. Null values and values that really do not match should still be skipped. The test should build columns with unnormalized types and check that they round-trip through AvroSerializer: the decimal as bytes, the string, and the timestamp as epoch millis.